Several of the bracket conditions used in card scripts evaluate incorrectly. An "or" card group can pick the operator symbol itself or crash. A random "and" card group can do the same. Age ranges leave out their upper age. A later miss can cancel an earlier match. A "%" property check only ever looks at the first property listed. "And" property conditions pass when just one property is held. Each of these should behave as the script author intends, so that cards appear only when their conditions are truly met and card selection never crashes.

The bracket groups are split by breakTheBracketsParams, and params[0] holds the operator. Both card-group branches forget this. The "|" loop starts at index 0, so "|" is checked against the viewed set. When it is not found, it becomes the first valid entry, and parseInt on it throws. The "&" branch draws an index from the whole array, so sometimes it picks "&" and throws in the same way. For "&" the fix is simply to draw from indices 1 up to length minus 1. For "|" I start the loop at 1. I could instead strip the operator from the array before these branches, but every other branch in this file already relies on params[0] being the operator, so skipping it locally keeps things consistent.

The "|" membership test is also wrong in a quieter way. sessionViewedCards maps a card type to a collection that, judging by how the tests fill it, holds Integer IDs. Passing the raw String to contains therefore never matches, so viewed cards were never skipped. I parse the trimmed ID before the lookup. I also guard with containsKey, because a type with nothing viewed yet has no entry at all, and get(type) would return null. What happens when every listed card has already been viewed is decided after the loop, and it still needs a look. I am not changing that here.

In the "%" branch, the loop variable param is ignored and params[1] is tested on every pass. This means "(%,poor,rich)" fails whenever only the second property is held. Using param in both the playerProps lookup and the continued-property text comparison fixes it. The loop still visits "%" itself, but no property is named "%", so that pass is harmless.

The plain age loop has two faults. Ranges use a strict less-than against getMaximumAgeCard, while the "|" branch above treats the maximum as included. So "1-6" and "(|,1-6)" disagree. I make the upper bound inclusive. The else branch also sets result back to false, so an earlier match is undone by any later range that misses. Dropping that reset turns the loop into a proper "any of these" check, which is what the surrounding code expects. CardsUtils has a related min/max test that only rejects when an age is at or below the minimum and at or above the maximum. That needs changing to reject ages below the minimum or above the maximum, so that both places agree on inclusive bounds.

The two "&" property checks are really "or" checks. The continued-property version sets result on any single match. The player-props version returns true on the first held key. For each, I track whether every listed property is held and only succeed when all are. In the continued version I keep a per-parameter flag that is set if any continued prop's text matches, then fold it into an all-held flag. I keep setting result rather than returning, so the structure of that method is unchanged.

Tests should check the following. "1-6" now passes for the fixture age while "1-5" fails. A later missing range no longer cancels a hit, as in "(|,5-7,10-20)". "(%,poor,rich)" passes. "(&,rich,smart)" fails until smart is added, while "(|,rich,smart)" already passes. The continued "&" check needs both cursed and famous. For card groups, "(|,30,31)" gives 30 when nothing of that type has been viewed, and 31 once 30 is viewed. Repeated "(&,30,31)" draws always return one of the listed IDs and never throw.